Stanzas parsed from IQ query packets come out with their addressing attributes scrambled. The packet's id ends up in from, to in id, from in type, and type in to. Anything downstream that matches replies by id, routes by from, or branches on type sees the wrong values. The incoming id, to, from and type need to land in the matching stanza fields.

In the IQ query handler, each child element is turned into a stanza by namespace (auth, version, and a list whose rules become entries). The stanza then gets its addressing set from the enclosing packet's attributes. Each attribute is passed to the wrong setter: setFrom(id), setId(to), setType(from), setTo(type). The same rotated pattern shows up in the auth, pubsub, session, bind, nid, stanza-error and plain IQ dispatch handlers. Those need the same correction, so every handler assigns id to id, to to to, from to from and type to type.

While fixing the assignments I am also moving this handler onto the same stanza base and registration path the other handlers use. The local and parseVersion's return become Stanza2, and registration goes through PacketHandler.register instead of dispatch. The list part's collection field is now named entries rather than otherParts, which has to agree with that class.

The error case should keep working: when the packet type is an error and the extension is an ErrorStanza, setError still runs before the addressing. A test should feed an IQ packet with distinct id, to, from and type values, including a version query and an error-typed packet, and assert that each registered stanza's getters return exactly those values. A missing attribute should stay null in its own field rather than turning up in another.